Several Robolectric screen test classes each carry their own private copy of the same helper that spins the main looper until a condition holds or a time limit runs out. The duplication should go away, with every test using one shared version, so that the waiting behaviour can't drift between classes.

Right now GuideScreensTest, GuideScreens2Test, OlderGuideListsTest and probably other test classes each define an identical private waitFor(what, cond). It loops while cond is false. It fails with check and the message "timeout: $what" once 10 000 ms have passed since the start. On each pass it idles the main Looper's shadow and sleeps 20 ms, and it idles once more after the condition holds. The Screens object already gathers shared test helpers like idle, viewTexts, render and writePng, so I'm moving waitFor there with the same body. I'm not folding it into the nearby callback-waiting helper, which takes timeoutMs, because that would change call signatures and timing.

I'll move the body exactly as it is: the 10 s limit, the 20 ms sleep, the timeout message and the final idle after success. Each call site then becomes Screens.waitFor. After that I should check whether the Looper and shadowOf imports are still needed in each class, because several call sites still idle the looper directly. The existing screen tests pinning the behaviour, such as the "foods", "detail" and "second page" waits, should keep passing unchanged.